When a site defines more tabs than the tab bar shows, a request aimed at a tab past the bar, such as a messaging app link to a sixth tab, tries to switch to a tab that has no pipeline. Such requests should stay on the tab currently shown.

Today launchSwitchTab passes whatever tabIndex it receives straight into SwitchTabRequest. The content navigator only keeps a fixed number of pipelines, given by getContentNavigator().maxPipelines, and the comment I'm adding says the bar holds five. A site's messaging tab can sit in sixth place, so an incoming link resolves to an index with nothing behind it. Rather than teaching SwitchTabRequest about the limit, I'm clamping at the entry point. Any index not below maxPipelines becomes null, which already means "use the tab shown", so the downstream path needs no change. Null stays null.

For the test, I'll edit the site so that messaging moves to the sixth slot and then open a messaging deep link. After sign-in, the link should be handed out of the app, and activePipelineIndex should stay at 0.